Adding a saved place only hands back the place the server returned. The signed-in user stored on the device is not refreshed, so screens that read from it may not show the new place. Opening that place from the saved places list to edit its address and name is then unreliable. After a successful add, the app should fetch the current user, store it, and only then report the saved place. A successful reservation should refresh the stored user in the same way. Failures should still surface the server's first error message.

Today `addSavedPlace` wraps the API call in a flow and uses `flatMapLatest` to look at the response. If it failed, it throws with `ErrorResponse.parse(gson, response)?.firstMessage()`. On success it emits `response.body()!!.toSavedPlaceEntity()` and does nothing else. `createReservation` works the same way and emits the raw `response.body()`. Neither one touches the stored user. Anything that reads saved places from that stored user probably stays stale until some later refresh. The saved places test now saves a place with a name and then opens its row for editing, so it needs the stored data to be current.

I want one routine that takes the success body, fetches and stores the user through this repository, and then emits the place. I'll call it `SavedPlaceFlowLambda(this@UserRepository)`, invoked as `(this, body)` inside the inner flow. Both methods can share it instead of each getting its own inline fetch-and-store block. The routine may emit a nullable value, so I type the inner flow in `addSavedPlace` as `flow<SavedPlaceEntity?>` and add `filterNotNull()`. That keeps the public `Flow<SavedPlaceEntity>` signature, and a null never reaches callers. The error branch and its message stay as they are. I'll update the comments on both methods to describe the new order: fetch and store first, then emit.

A few points still need a look. `createReservation` now uses `response.body()!!`, where it used to pass a possibly null body through, so I have to confirm a success always carries a body. Its return type stays `Flow<Any?>`, so callers expecting a reservation object should be checked. The test should pin down that after saving a place, a fresh saved places list shows the address. Opening that row should show both the address and the name.